The StartApp launcher can set up the device with a SIM, eUICC profile, WhoWho state and other installed packages, but it has no way to start with the SIM's network roaming. Some rows depend on roaming, so a run needs to be able to switch it on from a start property.

StartApp reads a set of start.* system properties to prepare the Robolectric device before it reads start.query and start.call. The class comment lists each property. Today the setup loop installs the other packages from start.packages, and nothing touches the TelephonyManager's roaming state. Any code path that checks isNetworkRoaming therefore always sees the shadow default, which is probably not roaming.

I plan to add a start.roaming property. It is read with Boolean.getBoolean, so only the text "true", in any letter case, turns it on, and anything else, including the property being missing, leaves roaming off. When it is on, shadowOf on the app's TelephonyManager calls setIsNetworkRoaming(true). This fits the existing pattern of one property for one piece of setup, and it runs after the package installs and before the query and call are read. I also add a line about the property to the class comment. A test should check that the flag set to true makes isNetworkRoaming report true, and that leaving it unset keeps it false.